The Taobao order data model stores the value parsed from the "confirm-time" span in a field named and documented as the order's shipping time, but it is really the buyer's confirm-receipt time. The field and its accessors should say what the value is, so callers stop reading it as the ship date.

Right now TaobaoOrderData has a sendTime field, documented as 订单发货时间, with getSendTime and setSendTime. The HTML TaobaoOrderParser fills it from the span whose class is "confirm-time", so the value is when the buyer confirmed receipt, not when the seller shipped. Keeping the old name only adds a comment noting the mismatch, and every caller would still read a ship date. Adding a second field would leave a dead sendTime that nothing fills. So I rename the field to buyerConfirmTime, rename the getter and setter to match, and change the Javadoc to 买家确认收货时间.

Other code has to follow the rename. The confirm-time branch in the HTML parser must call setBuyerConfirmTime. The SalesOrder conversion sets a buyer-confirmed flag from whether the matching date is present, and it probably reads this getter, so it needs checking. A test should parse a page with a confirm-time span, check that getBuyerConfirmTime returns that date, and check that an unparseable date gives null.